The web view screen and the plain text screen depend on Kotlin synthetic view accessors, and they set up the action bar through calls with unclear names. These screens need to keep working, with the same title, up button and content behaviour, without the synthetic view plugin.

Right now WebViewActivity gets `toolbar`, the web view and the progress bar from the `kotlinx.android.synthetic` import. Its action bar is configured with `supportActionBar?.a(true)` and `b(false)`. Those names say nothing about what they do. Judging from the screen's behaviour they probably mean "show home as up" and "hide title". I will swap both for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The synthetic import goes away, so every view has to be looked up with `findViewById`. The web view is used outside `onCreate` by the back handling and the options handling, so I store it in a `lateinit var webview`. The progress bar is only needed inside `onCreate` and can be a local. The toolbar goes straight into `setSupportActionBar`. TextActivity gets the same treatment: `setTitle(title)` for the title and a `TextView` lookup for `tv_content`.

Robolectric tests should fix the behaviour in place. For the web view, the test checks that the `url` extra is loaded. Back should walk the web history when it can go back and close the activity when it cannot. Up should close the activity at once, even when history exists. For the text screen, the test checks the action bar title and the content text.